The softkey label fields in GameCanvas are named only by their index (labelTwo, labelSeven and so on). Code and tests that use them cannot be read without looking up which string each number holds. The fields should carry names that say what each label means, so screens and tests read plainly.

GameCanvas loads the strings S0 to S13 into labels[] and copies them into fourteen static fields named labelZero through labelThirteen. Callers refer to them only by position. ShopScreen sets titles with labelEight and labelTwo and checks for labelTwo in onCommand. HighScoreTest presses labelSeven and then expects labelTwo as the caption. From how they are used, index 2 is Back, 7 is Next, 3 and 4 are Yes and No, and 8, 9 and 10 are Buy, Sell and Upgrade. I am renaming the fields by meaning: labelMenu, labelOptions, labelBack, labelYes, labelNo, labelTry, labelCancel, labelNext, labelBuy, labelSell, labelUpgrade, labelExit, labelSelect and labelStart.

The index-to-field mapping and the frame numbers in drawLabel stay the same, so behaviour does not change. I keep the numeric setFrame calls because the frame still matches Sn. Renaming the fields in place is better than keeping aliases, because aliases would leave both naming schemes in use. Every reference has to move together, including ShopScreen, drawLabel and the tests (HighScoreTest, SavedGameTest, MenuTest, ShopTest, BattleRulesTest), and other screens probably need a look too. The existing tests are enough to pin the behaviour: they should pass unchanged apart from the new names.